The beauty settings screen registers an accelerometer listener and never unregisters it. Once the screen is closed, the listener stays attached to the sensor service. It keeps receiving events, keeps the activity and its renderer from being garbage-collected, and keeps powering the sensor. Closing the screen should stop orientation updates and release that registration.

Right now the activity passes an anonymous SensorEventListener straight into mSensorManager.registerListener. It keeps no reference to it. The listener reads the accelerometer's x and y values and sets the renderer's device orientation. Because nothing holds the listener, onDestroy has no way to unregister it. The SensorManager keeps a strong reference, so the anonymous inner class, and through it the activity, stays reachable after destruction. Callbacks may also keep reaching the renderer that onDestroy destroys and clears.

I'll keep the listener in a new field, mSensorEventListener, assigning it inline where it's registered so the registration code barely changes. In onDestroy, before the renderer teardown, I unregister it when both the manager and the listener are non-null, then null the field. The null checks cover the case where the activity is destroyed before registration ever happened. Moving registration to onResume/onPause would also work, but it changes behaviour, so unregistering on destroy is the minimal fix. A test should confirm that after the activity is destroyed, onSensorChanged is no longer delivered and the activity can be collected.